The live-broadcast detail screen and the classes around it no longer build. They call methods on the host detail activity, the base detail fragment and NewsActionHelper under names and signatures that do not exist there. Sibling classes also reach for fields under the wrong names. The screen should build again and behave as before. It should load the detail and the dynamic info, push both to the activity, show an error dialog when the detail fails to load, and let its package helpers format the start time.

In loadData, WebSocketDetailFragment calls loadDynamic with requestTag as its last argument. The result reaches this fragment's dynamic-info handling, which sets the collect and subscribe state, so that argument is probably meant to be the fragment's dynamicInfoCallback. The event handlers call activity.showNewsDetail and activity.showDynamicInfo. The shared activity API is setNewsDetail and setDynamicInfo, which is what GalleryDetailFragment now uses too. When the detail is null the handler calls showError, but the base fragment offers showErrorDialog, as the gallery fragment uses.

I will rename the call sites to match the existing API instead of adding show* aliases on the activity, so every detail screen uses one entry point. formatStartTime goes from private to package-private. Some helper in the same package probably needs it, much as the runnables and timer tasks already reach into fragment fields. That needs a check before I settle on the visibility. The sibling classes need the same care. CommentSubmitListener should use newsListItem, newsDetail and commentMenuPop.getTarget. WebSocketNewsRunnable should use newsListItem and activity. Those fields must be visible within the package.

Behaviour has to stay the same. dismissLoading still runs on every event, the error dialog appears only when newsDetail is null, and the activity gets the detail only inside the non-null branch. A useful check: the project compiles, a failed detail load shows the dialog with event.msg, and a dynamic-info result updates the bottom bar's collect state and the subscribe view's booked state.